In IndexManager, fetchKpms and fetchIndexList each take a boolean parameter named just "z". A reader cannot tell what it controls without tracing the method body. Give the parameter a name that states its meaning, so the methods and their callers are easier to read and maintain. Behaviour must stay exactly the same.

Both fetchKpms and fetchIndexList take a single boolean called z. Inside each method it gates one branch. When it is true, the method first reads a cached file, INDEX_KPMS_FILE or INDEX_LIST_FILE, through readFileBytes, and if the bytes are non-null it decodes them into a GetKPMSRsp or GetIndexListRsp. So the flag means "try the on-disk cache before going further". I'm naming it readCacheFirst in both methods, which says that directly and keeps the two methods consistent.

The alternative would be to split each method in two or replace the boolean with an enum. That touches every caller and changes the structure, while the real problem is only the opaque name. This is a pure rename inside each method's own scope. No signature types change, so callers passing true or false compile unchanged. I still need to check that nothing else in these methods refers to z, such as a log message or a nested use further down, so I rename every occurrence. No new test is needed beyond confirming the build passes and that the existing cache-then-network behaviour holds.